The push-handling code in the chat repository decides what to do by comparing against bare numbers and strings: push type 3, 1 or 2, message type "3", money status 4 or 1, and delivery status 2. Anyone reading it has to guess what each number means, and a value that changes in one place can silently drift from the rest of the module. The comparisons should use the project's existing shared names for these values so the intent is readable and consistent. Behaviour must stay exactly the same for every kind of incoming push.

Right now the handler takes `params` as a string, converts it with `toInt()`, and branches on bare numbers. With 3 it processes a received message. With 1 it handles a seen or delivery update, where a `when` on `delivery_status` treats 2 as "mark the whole conversation seen". With 2 it handles a payment status update. Inside these branches it compares `messageType` against the string "3" to detect money messages, checks `messageMoney.status` against 4 to flag a pending payment through `Utils.setHasPendingPayment`, and against 1 to decide whether to play the payment-done sound for the open conversation. The same pending-payment check runs again at the end of the method.

The problem is readability and drift, not behaviour. The utils package already holds named constants for these concepts, so I want to import and use them in place of the literals: the push type for a message, the money message type, the pending and success money statuses, the seen delivery status, the payment status update, and a delivery message type for the seen branch. Nothing new needs to be defined, and no other file has to change.

This only works if each constant holds exactly the value it replaces, so I need to check every one. `MESSAGE_TYPE_MONEY` has to be the String "3", because `messageType` is compared as a string. Two mismatches the compiler would catch: an Int there fails to compile against a String, and a String push-type constant fails against the `Int?` from `toInt()`. A wrong number of the right type would compile and quietly change behaviour, so each value needs reading. `MESSAGE_TYPE_DELIVERY` is the one I am least sure of. Its name points at a message type, yet here it stands for the push type 1. I have to confirm it is the Int 1. If the module has a constant aimed more directly at push types, that may be the better choice. Using `DELIVERY_STATUS_SEEN` as a `when` branch is fine whether or not it is a `const val`.

A few things stay as they are. `params?.toInt()` still throws on non-numeric input, and a null `params` still falls through every branch. The comments explaining "status 2" and "status 1" still name the numbers. I am leaving them alone, though they would read better in terms of the constants.

A test should pin down that behaviour is identical. For each push type it should feed a `ChatItem` and check the right path runs. A money message with pending status should set the pending-payment flag from both the received branch and the trailing check. A seen delivery status should call `updateSeenStatus` for the conversation, while other statuses update only the single message. A successful payment status update should plead the sound only when `ACTIVE_CONVERSATION_ID` matches the conversation.